The J19 test that parses NativeAdBase$Image and ratings from JSON builds a whole NativeAd just to get the SDK into a usable state. That couples a pure JSON-parsing check to native ad creation. The test should do only the setup the parsing needs, so it stays focused and less brittle.

Right now imagesAndRatingsAreMadeFromJson begins by calling new NativeAd(app, "native") and then throws the ad away. The only thing that line is there for is probably the side effect of getting the dynamic loader set up before NativeAdBase$Image.fromJSONObject runs. That side effect rides on everything else the NativeAd constructor does, so a change to native ad construction could break or slow a test that only checks JSON parsing. I'll call DynamicLoaderFactory.makeLoader(app) directly and import it from com.facebook.ads.internal.dynamicloading. That states the precondition outright, and I don't need to touch the parsing code to make the test self-contained.

I still need to check that makeLoader is the only piece of NativeAd construction the image and rating parsing relies on. I'll confirm it can be called on its own from a test. Separately, I'm tidying a stray blank line in DynamicAdHelper after the proxy creation. The test's assertions stay the same: the URL, width and height parsed from the image JSON, plus the rating checks.